The card tests never go through the image flows. Attaching a picture to a correction suggestion and adding a swatch photo, public or private, both need the person to allow access to photos and then choose a file. The screen helper the tests drive cannot do either step, so these paths are unchecked. I want the tests to be able to grant the permission and pick a file, just as a person would. They should confirm that the suggestion carries an uploaded photo URL, and that swatches are stored under the backend with the private one kept among private images.

The test for the correction suggestion only types a message, taps save, and checks the validation text and the snackbar. The stored suggestion's message is the only thing it asserts. Nothing covers the "Attach an image" button, and nothing covers the Swatch and Private swatch actions on the card. These flows stop at two points the helper cannot get past. One is the runtime permission request. The other is the gallery or file picker, which is opened for a result.

I am adding two steps to AppScreen. The grant step reads the last requested permission from the Robolectric shadow of the activity and grants those permissions to the application. It then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one and idles. The pick step takes the next activity started for a result and answers it with RESULT_OK and an Intent whose data is a file Uri. Both steps fail with a StepFailure when there is nothing to answer or the file does not exist, so a broken flow reports clearly instead of hanging. The start command also gets grant and pick:FILE steps, and its unknown-step message lists them, so the flows can be scripted by hand as well.

In the test I need a real image, so I write a small green PNG into a file under target and hand that to the pickers. For the suggestion, I attach the image before typing a valid message. I then check that "Image attached" shows and that the stored suggestion's photoUrl starts with the backend url. For swatches, I use a paid start and add one public and one private swatch to "Test Glow". The order of the grant calls matters. I grant only after the first Swatch tap, because the second time the permission is probably already held and no request is made; this still needs a check against the app code.

The swatch test should pin down four things. There are exactly two swatches for t-1, in the order public then private. Both their url and thumbUrl sit under the backend url. The private one's url contains "private_images", which is the part that tells me privacy actually reaches storage.